The shopping cart screen no longer compiles. Its checkout paths build commodity and goods-quantity objects with field names those models no longer have: commodity properties for id, sales count, returned-barrel count and barrel price were renamed, as were the goods-quantity request's fields for returned barrels, name and id. The cart must keep passing the same values under the current names, so that checkout to the confirm-order screen and the server total-price request behave as before for ordinary goods, water goods and the third item type.

The cart activity turns `adapter.selectList` into a list of `GeneralCommodity` in three branches, each wrapped in a `ConfirmOrderEntity` for the confirm-order step. It also maps the same selection into `GoodsNumReqEntity` objects passed as the "goods" body parameter of a request that returns a `BaseResultEntity<Double>`. These calls use named arguments such as `id`, `totalSaleCount`, `waterBackRate`, `waterPledgeAmount`, `waterBackBarrelNum`, `goodsName` and `goodsId`. The model classes now use `pkid`, `sales`, `bucketNum`, `barrelPrice`, `backBarrelNum` and `name`, probably to match the backend's JSON keys, so these call sites no longer compile.

I only rename the named arguments and keep every value source unchanged. The first two branches take the id from `it.goodsId`, and the third takes it from `it.pkid`. That difference stays, because the branches probably map different cart item types. Positional arguments would hide which value lands where, so I keep named ones. In the water branch, `waterBackBarrelNum` goes to `bucketNum` and `waterBarrelPrice` goes to `barrelPrice`. The old names `waterBackRate` and `waterPledgeAmount` did not match those sources well, so I need to check that the new model fields really mean a count and a unit price.

I also need to check the other places that build or read `GeneralCommodity` and `GoodsNumReqEntity`, such as the confirm-order screen and the detail pages, so they use the same renamed fields. A test should serialize the goods list and confirm the request JSON uses the server's expected keys. It should also confirm that a water item carries its barrel count and barrel price through to the confirm-order entity unchanged.